In one servo overlay layout, the right rudder is drawn much lower than the left rudder. Its top margin uses 0.943 of the screen height while the left rudder uses 0.743. The two rudders should sit at the same height so the overlay lines up symmetrically on the airplane image.

In this table, leftRudder's top margin is screenheigth times 0.743 times aspect_ratio, but rightRudder's is screenheigth times 0.943 times aspect_ratio. A comment even points out that the two differ. Nothing explains why the right side should be lower, and the left value fits the rest of the table, so the 0.943 is probably a slip. The horizontal factors, 0.165 and 0.817, stay as they are because those are what mirror the rudders left to right.

I'll change the right rudder's vertical factor to 0.743 and delete the comment, which only described the mismatch. I could move both rudders to some new common height instead, but I have no reason to shift the left one, which looks correct. The other layout tables, like the density 2.0 landscape table, still need a look for the same mismatch. A test should check that both rudder LayoutParams have equal topMargin for a given screen size.